The game's Kotlin code carries leftover clutter: a `Gson()` instance in `loadFromLocalDB` that is created and never read, and single-use temporaries such as the star total passed to the cloud save. This makes the load and save paths harder to follow. Clean them up without changing behaviour.

In `GdxGame.loadFromLocalDB`, `val gson = Gson()` is created at the top of the function. As far as I can tell, nothing after it in that function uses it. I will confirm that before dropping it, along with the `Gson` import if nothing else in the file needs it. In the cloud-save path, `val l = levelsSingleton.levelsData.dataEasy.stars.toLong()` exists only to be passed as the progress argument to `gsClient.saveGameState`. Inlining it reads more clearly, and the comment about the star total still sits right above the call. I'm not pulling that value into a well-named helper, because it is used exactly once and the comment already explains it.

The iOS game class gets the same treatment, with its own unused `Gson`, a date temporary and a logo texture temporary. There is also a stray expression statement there, a bare `...dataEasy.stars`, which does nothing. `StartStage` gets matching cleanup: I'm dropping the identity `menuIndexes` array, since `i` and the index it mapped to are the same value. Nothing should change at runtime. The evaluation order inside `saveGameState` stays the same, since the star count is still read after the file text. A check should confirm that saving still passes the current star total and that the menu items still dispatch the right indices.